WelcomeActivity opens its first-launch preferences by passing the bare number 0 as the mode, with a comment explaining that 0 means private. Please have it use the named private-mode constant instead, so the code states its intent directly, as other magic numbers in the app are being replaced.

Right now checkFirstLaunch calls getSharedPreferences("isFirstStartNewApp", 0) twice. The first call reads firstOpenApp, and the second, inside the if (firstLaunch) branch, gets an editor and writes false. A comment above the first call explains that 0 is MODE_PRIVATE. Using the framework constant MODE_PRIVATE, which the activity inherits from Context, has the same value. It makes that comment redundant, so I'll remove it. This matches the sweep elsewhere that swaps raw values for named ones, such as the audio state flags and ConnectivityManager.TYPE_WIFI.

The preference file name and key stay the same, so existing stored values keep being read as before. Behaviour does not change. firstLaunch is still forced to false right after the read, so the editor branch still never runs. I'm leaving that override alone because it's outside this cleanup. No test should see a difference. At most, a check can confirm the activity still reads the same preference file.